The trim-view zoom code that builds an 8-second thumbnail window around a touch point is hard to read. The value it calls touchPositionMs actually holds microseconds, and the 8,000,000 µs window width is typed as a bare literal in two separate places. This makes the unit math easy to misread and lets the two copies drift apart if the width ever changes. The code should use names that match the real units and give the window width one shared, named definition. The computed window bounds and the thumbnails fetched must not change.

In both zoom paths, the method takes the split interval's start in milliseconds and multiplies it by 1000. It adds the interval duration times selectedPosition, also multiplied by 1000, and stores the result in a float called touchPositionMs. The comment right above already works the example in microseconds: 0..20000 ms at 0.25 gives 5,000,000 us. So the name is wrong by a factor of a thousand. The start and end of the zoom window are then the touch point minus 8000000f times selectedPosition, and plus 8000000f times (1 − selectedPosition). Those values go to getAllThumbnails. The same three lines appear a second time further down the file, with the literal repeated there too.

I'll rename the variable to touchPositionUs in both places. I'll also replace the literal with a constant, TRIM_VIEW_ZOOM_IN_DURATION_US. The class implements SamcConstants, and nearby code in other files is taking the same route, for example a named project-title limit replacing a hard-coded 30. So the constant probably belongs in that interface, and I still need to check that it exists there with the value 8,000,000. I'm choosing a shared constant over a local final field or a helper method. The width is a UI tuning value that other trim-view code may want, and the interface is already where the project keeps values like this.

The main thing to keep is identical arithmetic. If the constant is declared as an int or a long, multiplying it by the float selectedPosition still promotes to float, just as the 8000000f literal does. The bounds then come out the same before the casts to long. The variable stays a float, so its type doesn't change. A test should pin the documented example in both code paths: a 0..20000 ms split with selectedPosition 0.25 should give a start of 3,000,000 and an end of 11,000,000. It should also cover the edges at 0 and 1, where the window sits fully after or fully before the touch point.